In the PCC appointment screen, pressing Cancel in the time-slot dialog still records the slot the spinner shows, so a slot the user backed out of can end up in the booking. Cancel should leave the previously chosen slot untouched, as users expect.

Right now the negative button's onClick assigns sttime from spin.getSelectedItem() before dismissing. Because GetHolidays is not called, the date field stays as it was, but sttime quietly picks up whatever slot was on screen. The date and time can then disagree, and a booking may go out with a time the user cancelled. The fix is to drop that assignment so Cancel only dismisses the dialog, and to update the comment to match. The same assignment sits in the Cancel handlers of the other booking screens, so those get the same treatment.

While here, GetTimeSloat assigns the progress dialog to the pDialog field. I'll make it a final local, so the callbacks in this request dismiss the dialog this call created, not whatever the field holds then. Other uses of the field still need a look. A test should cancel the dialog after moving the spinner and check that sttime and the date field are unchanged.